The data-binding implementation for the vertical ad-four home goods item does not line up with the rest of the shop module. It looks up variable ids from a separate ids holder rather than from the module's BR class. It also calls an image adapter method, ImageBindingAdapter.setUrl, that the other binding classes no longer use for URL loading. Callers and the variable ids assigned to the layout can therefore drift apart, and the class may fail to build once the old holder goes away. The item should accept and notify its bean, pos and homeVm variables through the module's real BR ids. It should load its ad icon the same way the sibling item bindings load theirs.

Right now ItemHomeGoodsLayoutVerticaladfourBindingImpl imports variables.BindingIds and checks setVariable against BindingIds.bean, BindingIds.pos and BindingIds.homeVm. goods is stored under the bean id and tabVm under the homeVm id. The setters call notifyPropertyChanged with the same BindingIds fields. In executeBindings, the 0x9 dirty mask binds the ad icon through ImageBindingAdapter.setUrl and the title through TextViewBindingAdapter.setText. The sibling bindings I'm touching in this pass move to their module's BR class: com.hs.talrorel.android.shop.BR for the banner items, and the home and redpacket BR classes elsewhere. The double-banner item also switches to binding.ImageBindingAdapter.loadUrl. Leaving this one on BindingIds and setUrl would make it the outlier. It probably won't compile once the holder and the old method are gone.

The fix is to import com.hs.talrorel.android.shop.BR and use BR.bean, BR.pos and BR.homeVm in setVariable and in the three notifyPropertyChanged calls. I'll keep the mapping exactly as it is, with bean going to setGoods and homeVm going to setTabVm, and update the comment to name the BR ids. I'm not adding goods or tabVm aliases. Callers already pass bean and homeVm, and adding aliases would widen the contract for no reason. For the icon I'll call binding.ImageBindingAdapter.loadUrl fully qualified, to match the double-banner class. The dirty-flag bits and the title binding stay unchanged. I also need to check whether the ImageBindingAdapter import, and the other imports this class carries, are still used afterwards.

Edge cases: setVariable must still return false for unknown ids, including any id that only existed in the old holder. A null postIcon should behave under loadUrl the way it did before, which I still need to check in the adapter. A test should pin down that setVariable(BR.bean, …) sets goods and setVariable(BR.homeVm, …) sets tabVm. It should check that BR.pos accepts an Integer and that an unrelated id is rejected. It should also confirm that a bean change triggers the icon load through loadUrl.